The API success code, 20000, is written out as a bare number in every presenter that checks a response, and again in BaseResponse. In DoctorDetailPresenter it appears four times: for member detail, follow, unfollow and create-chat. Nothing ties these copies together, so a change to the code or a typo in one place would silently make that screen treat good responses as failures. I want the success code defined once and used everywhere a response is checked. The behaviour must stay exactly the same: 20000 is still success, and any other code still goes to the failure callback.

Right now each onNext in DoctorDetailPresenter compares t.code == 20000 directly. On a match it calls the matching success method on mView: loadMemberDetailSuccess with the data, followSuccess or unFollowSuccess with the view, or createChatSuccess with t.data. Otherwise it passes t.message to the matching failure method. The same literal is repeated across the other presenters and inside BaseResponse.isSuccessful. So the meaning of "success" is spread over many files instead of living in one definition.

I'll point every one of these comparisons at a single shared constant for the success code, imported from the app's constants package, and make BaseResponse use it too. BaseResponse already offers isSuccessful, both as a function and as a property, and that would be the other obvious route. I'm keeping the explicit comparison at each call site for now. Each edit then stays a one-token substitution with no change to control flow. AccountBreakDownPresenter also combines the code check with a null-data check, and that reads more clearly left as it is. Since BaseResponse is pointed at the same constant, both styles will agree. Moving callers over to isSuccessful can be a separate cleanup.

The constant has to be an Int holding 20000, ideally a const val, so that the comparisons behave exactly as before. Beyond the files I'm touching, I still need to search the project for any leftover 20000 literals in other presenters or adapters, so that nothing keeps its own copy. The import only adds a reference, so nothing else in these classes needs to change.

A test should feed each DoctorDetailPresenter call a response with code 20000 and check that the success method fires with the right argument. It should also feed a different code and check that the failure method receives the server message. Finally, it should confirm that BaseResponse.isSuccessful is still true only for 20000.